The OkHttp-based request classes have several small faults that build up in real use. The synchronous GET that takes a retry flag changes the shared client builder, so its retry and timeout choices carry over to later requests from the same instance. Failed (non-2xx) responses are never closed, so their connections are not returned to the pool. A JSON body that fails to parse in the async callbacks never reaches onFailure. Raw byte uploads are labelled "application/oct-stream" instead of "application/octet-stream". Please fix these in every copy of these classes.

In TOkHttpRequestImpl, get(url, params, retry) takes mHttpClientBuilder directly and sets connect and read timeouts from mConfig.normalTimeoutMs() on it. The doc comment admits the retry choice is written to that same builder. Because that builder is instance state, one call's retry flag and timeouts carry over into every later request built from it. I want each call to work on its own copy. The cheapest copy OkHttp offers is mHttpClientBuilder.build().newBuilder(). A client built from a builder, then given a new builder, should keep the configured pool, dispatcher and interceptors and start with independent settings. I will rewrite the doc comment to say the choice now applies to this request only.

The response leak has one cause in several places. Every non-successful branch calls onFailure, or throws HttpException in the synchronous execute helper, without touching the body. The existing comment there even says the body is not read or closed. An unclosed body keeps its connection out of the pool. I will close the response first in each failure branch: the download callback, the stream callback, both JSON callbacks, and the synchronous helper. I only close on failure. On the stream path's success branch the open byteStream is handed to the caller, who owns it. The download success path is left alone as well.

The JSON callbacks call Utils.fromJson on response.body().string() inside onResponse. If parsing throws, the exception escapes onResponse, and the caller gets neither onSuccess nor onFailure. The comment there even says a parse failure is not reported. I will catch the exception around parsing, pass it as the throwable to onFailure along with the status code, and return before onSuccess. I am not wrapping onSuccess itself, because an exception from the caller's own code should not be reported as a request failure. The body is still closed on this path, since string() reads the body fully and closes it.

initHttpClientSingleton is an instance method marked synchronized, so it locks on this. The field it guards, sHttpClientSingleton, is static. Two instances created at the same time can both see null and each assign a client. Making the method static synchronized moves the lock to the class, which makes the double check actually work. setSslVerification is called from inside it, so it also has to become static. It reads only its parameters, so that is an easy change. The createRequest overload for byte arrays uses the misspelled media type. I will correct both the string and its doc comment.

The same code is repeated in OkHttpRequestImpl and in another TOkHttpRequestImpl, and all of them need the same edits. The rest of each of those files still needs a look for any further failure branches or callbacks of the same shape.

Tests should lock down the connection reuse, which is the part most likely to slip back. In RequestManagerTest, I will give the 500 response a body so there is something left unread to hold the connection. Then I will check that the request after it has the next sequence number from MockWebServer, which shows the connection was handed back. Further tests should check that a malformed JSON body ends in onFailure with a throwable, and that one get call's retry choice does not affect later calls. A check that byte uploads now carry "application/octet-stream" would also help.